The theme-aware image button is hard to read and maintain. It extends a superclass with an unclear name, takes its attribute ids and default styles from a resource holder whose name no longer fits, and calls style-helper methods and a resolved-attribute field whose names don't say what they do. The other ZH widgets share the same problem. I want the button to extend the real AppCompat image button and use clear, consistent names across the widgets, with no change in behaviour. That way theme and tint handling can be understood and changed with confidence.

Today ZHImageButton extends androidx.appcompat.widget.l_2 and imports AttrIds and DefaultStyles from WidgetResources. Its constructor calls applyAttributes on the style helper and then updateTint. setImageResource and setBackgroundResource record the id through setAttrValue, and setImageResource tints again because a new drawable carries no filter. updateTint checks the ResolvedAttr field defined, casts the value to a ColorStateList, and picks a colour for the drawable state, falling back to 0, which makes the drawable fully transparent under SRC_IN. resetStyle calls applyStyle2, reads the stored image id with getAttrValue, and reloads only positive ids, so updateTint runs twice there.

The logic is fine. The problem is naming. The superclass name is unclear, so I need to confirm that it is the AppCompat image button before I switch to AppCompatImageButton by name. Some of the helper names hide their meaning. setAttrValue really records a value set explicitly in code. getAttrValue resolves the stored attribute, defined means the tint list resolved, and applyAttributes applies attributes together with the default style. I am renaming these in the helper, in ResolvedAttr and in the resource holder. I am not adding aliases beside the old names, so there is one vocabulary. Because these are shared, ZHEditText, ZHImageView, ZHRadioButton and ZHDraweeView have to move in step, as do any other callers, which I still need to search for. applyStyle2 keeps its name in this pass.

Behaviour must stay exactly the same. The positive-id checks stay, the 0 colour fallback stays, and the double tint on reset stays. I need to check that the named superclass provides the same constructors and state handling. Tests should confirm three things. Inflating with a tint style tints the drawable. setImageResource followed by resetStyle reloads the same image and keeps the tint. A button without a tint list is left untinted. Beyond that, the whole module should still compile against the renamed helper.